When the core provider is asked for the REST API service or the REST endpoint service, it always throws a NullPointerException instead of handing back a service. It builds the service and then discards it, so any component that depends on these two services cannot be constructed. Both lookups should return the created service.

Today case 25 and the default branch of the switch in CoreProvider call createRestService on the ZendeskRestServiceProvider, pass the result straight into a_2.x, and then call Checks.notNull(null). After that they throw a NullPointerException unconditionally. The service that was just created is never kept or returned, so both paths fail on every call. Other branches, such as case 24, return a real object, so these two look like they have simply lost their result.

I'll keep the created service in a typed local, a RestApi in one case and a RestEndpoint in the other. I'll still pass it to a_2.x, whose purpose is unclear, so it goes on being called. Then I'll run Checks.notNull on the real value rather than null, and return it. Each case gets its own braces to scope the local. The cast is needed because createRestService's declared return type probably isn't already the specific interface. If the REST provider itself returns null, Checks.notNull should still throw, which is the behaviour I want. A test should request both services and assert that each is non-null and of the expected type.